The calendar's month and day views feel cramped and awkward to use. To change month (or week, in the day view) you have to tap small previous and next arrows, when a sideways swipe over the calendar grid is the natural gesture on a phone. The day view also loses the selected date from the top bar: it shows the full date there, which crowds out the normal title. Instead, the full date of the selected day should appear in the day view itself, above its events. The event list should also scroll on its own rather than being stretched to fit every row.

Right now CalendarFragment wires imgPrev and imgNext to showDate(step(-1)) and showDate(step(1)). step is the hook a subclass uses to decide how far one move goes. DayFragment overrides it to move seven days, and the month view presumably moves a month. The fragment finds its grid by the fixed id R.id.grid and its list by R.id.listview. After each showDate it calls utils.setListViewHeight(listView, 0), which sizes the list to its content. DayFragment also overrides title() to format selectedDate with R.string.fullday, so infoLabel in the activity shows the long date in day view.

For navigation, I want to keep step as the single place that decides the distance, and replace the arrow buttons with a GestureDetector on the grid. In onFling I only react when the horizontal velocity is larger than the vertical one, so a mostly vertical drag is left alone. A leftward fling (negative velocityX) goes forward with step(1), and a rightward one goes back with step(-1). The touch listener returns whatever the detector returns. I need to check that taps still reach the grid's item click listener. onTouchEvent returns false for ACTION_DOWN unless onDown is overridden, so the GridView should keep getting the events it uses for clicks. Once the arrows are no longer referenced, the layouts can drop them.

For the date display, I drop DayFragment's title() override so the top label falls back to the shared title. The date moves to a dayLabel inside the fragment, looked up as R.id.lblDay. The month layout probably has no such view, so findViewById returns null there. The null check in showDate keeps that path harmless. The label is set from the same format string DayFragment used before.

The two layouts now use different grid ids, so I add a grid() hook, R.id.gridMonth by default and R.id.gridWeek in DayFragment, rather than forcing both layouts to share one id. The list becomes lvEvents. This fits a wider renaming of list ids: NotesFragment now looks up lvNotes, ContactsFragment lvContacts and sideBar, and the image detail screen imgDetail. The XML ids have to match in every layout. I stop calling setListViewHeight so the list can scroll within its own bounds, which means the layout must give it a weight or fixed space instead of wrapping it inside a scroll view. That still needs a look in the layout files.

Tests should pin down a few things. A left fling on the month grid advances one month, and in day view it advances seven days. A vertical fling changes nothing. Tapping a cell still selects it, and tapping the selected cell still switches views. In day view, lblDay shows the selected date in the fullday format, and infoLabel no longer does. The month view must not crash for lack of lblDay.